Reading a jar's signature leaves the archive open every time, even when no certificates are found and the method returns null. Each certificate stream also stays open if reading it fails with an unexpected error. Over time this leaks file handles. A text-reading helper in the same utility class likewise never closes its reader. Separately, looking up an application meta-data value crashes when the app declares no meta-data at all; it should just return null. The archive, its entry streams and the reader should always be released, and the meta-data lookup should not fail.

Today `getJarSignature` opens a `ZipFile` on the given path and collects the `.RSA` and `.DSA` entries under `META-INF/`. It sorts them by upper-cased name and reads each one as a PKCS7 cert path. It then appends the hex public key and signature bytes and returns the two hashes joined by a comma. Nothing ever calls `mJar.close()`. That includes the early `return null` when `PublicKey` or `Signature` is empty, which is what an unsigned archive produces. So every call leaks the archive's file descriptor. The per-entry `mStream.close()` sits after the try/catch, so it only runs if the body finishes or throws a `CertificateException`. Any other exception, such as an `IOException` or a runtime error from `getPKBytes`, skips it.

The fix for the archive is to wrap everything after the `ZipFile` constructor in a try/finally that closes `mJar`. Then both return points and any exception path release it. I keep the existing enumeration, the sort comparator and the concatenation order exactly as they are. The comment already says the sort exists to keep the hashes stable, so the output for a given archive must not change. For each entry I move `mStream.close()` into a `finally` on the existing try, next to the `CertificateException` catch. A logged certificate error still lets the loop continue to the next entry, as it does now. I considered try-with-resources, but a plain try/finally fits the surrounding style and changes nothing else about control flow. Re-indenting the whole block is unavoidable with that choice.

Further down, a helper reads lines through `bfr` into `old` and returns it, and it never closes the reader. Closing `bfr` right after the loop, before the return, releases it on the normal path. An exception raised while reading still goes to the existing catch that returns an empty string.

The meta-data lookup calls `appInfo.metaData.getString(key)`. `metaData` is null when the package declares no meta-data. The call then throws a `NullPointerException`, which the `NameNotFoundException` catch does not handle. I guard on `metaData != null` so `msg` keeps its prior value, probably null, and I extend the comment to say so. I should confirm what `msg` is initialised to before I rely on that.

Edge cases: an archive with no signature entries now closes cleanly and still returns null. An entry whose stream fails is closed before the exception leaves the method. If `getInputStream` itself throws, there is no stream to close, and the outer finally still closes the archive. The `LogUtils` helpers are being made to tolerate a null message elsewhere. That matters because `LogUtils.e(TAG, e)` in the certificate catch may end up logging something without a message.

A test should build a throwaway zip with a single ordinary entry, so it has no signature files. It should assert that `SysUtils.getJarSignature` returns null, and then check that no open descriptor in the process still points at that file. On Linux that means walking `/proc/self/fd`, resolving each link and ignoring links that vanish during the walk. This covers the early-return path that leaked before. Covering the meta-data guard would need a package with no meta-data, and that probably depends on how the test manifest is set up, which still needs a look.